On the registration input screen, the email communication consent checkbox still uses the older, standalone style of the accessibility helper. It should use the same extension style as the state description set just after it. The spoken label, including the accessibility wording of the law article, must stay exactly the same.

Right now the fragment builds the consent sentence from use_communication_consent_text, filling in use_communication_email and use_communication_law_article_accessibility_text. It passes that sentence to AccessibilityUtils.setCheckboxDescription with named switch and accessibilityText arguments. The very next line already calls setDescriptionWithState inside with(AccessibilityUtils), so this one screen mixes two calling styles. The helper is probably moving to view extensions, and other callers, including any remaining uses of setCheckboxDescription, still need a look. A related named argument elsewhere also changes, from onBackAction to onHardwareBackPressed.

I'll wrap the call in with(AccessibilityUtils) and call setDescription on binding.communicationCheckboxEmail with the same getString result. The text and its position before setDescriptionWithState stay as they are. I could fold both calls into one with block, but keeping them separate keeps this edit narrow. I still need to confirm that setDescriptionWithState adds the switch state to the description rather than replacing it. A test should check that the checkbox's content description contains the accessibility law-article wording, not the visible one, along with the state.